ButtonCountdownTimer's constructor and onTick use placeholder parameter names: paramParent, paramLong1, paramLong2, paramButton, paramCharSequence, paramLong. This makes it hard to tell which long is the total duration and which is the tick interval. The parameters should have names that match CountDownTimer's meaning, and behaviour should stay exactly the same.

Right now the constructor takes two longs called paramLong1 and paramLong2 and passes them straight to super. onTick gets paramLong, which it turns into seconds with TimeUnit.MILLISECONDS.toSeconds and then adds 1 before formatting it into the button label. Nothing in the names says which long is the total duration and which is the interval, or that onTick's argument is the time remaining. So I'll rename them millisInFuture, countDownInterval and millisUntilFinished, which follow the order CountDownTimer's constructor and callback use. I'll also call the other parameters parent, button and label, matching the fields they are assigned to.

Because the constructor parameters now have the same names as the fields, each assignment has to keep its this. prefix or it just writes the parameter to itself. The existing code already uses this.parent, this.button and this.label, so nothing breaks. The +1 rounding and the lookupString(1677) format stay as they are, so the text should not change. A test could check that a 2500 ms tick still shows 3.